This file no longer compiles because three classes it imports have been renamed elsewhere: payment transforms, folder lambdas and the email bind fragment now live under new names. Point the imports at the renamed classes so the file builds again without touching its body.

The file imports app.data.PaymentTransforms, app.library.folder.FolderLambdas and app.ui.emailbind.EmailBindFragment, and its body presumably refers to them by those short names. Those classes now exist as PaymentOrderUpdate, FolderEventHandler and BindEmailFragment in the same packages, so the old imports no longer resolve. The file already uses Kotlin import aliases heavily, for example ItemConsumer, ItemMapper, DeferredInstance and FolderSelectDialog. So the smallest fix is to import each new class under its old short name with "as" and leave every usage alone.

I could rename each usage to the new class name instead. That would spread edits across the whole file for no change in behaviour, and it would break the file's existing aliasing pattern. The risk with aliasing is that the new classes must still expose the members this file calls. I should check that they do, for instance that the payment type still offers the same transforms. A clean compile of this file is the main check, and any existing tests around folder moves, email binding and payment flows should still pass.